Opening transaction details can crash. The details request looks up the current transaction in the activity's list and fetches it even when the index equals the list size, which is one past the end. It should give up quietly in that case. The request should also key the current transaction by the same identifier that the activity stores and that the tag and memo screens send. That way every screen refers to the same transaction, and the request builds against the activity and controller as they are named today.

In onStart, the request first makes sure the activity's controller is a CardActionController, creating one if needed and calling initialize on it. It then finds the current transaction's position in the activity's transactionList through an accessor with the unclear name access$1100, keyed by getCurrentTransactionReferenceId. It bails out only when the index is strictly greater than the list size. When the index equals the size, a later line calls get(index) and throws. The guard should be >=, so the only indices that reach get are below the size. I won't assume what the lookup returns when nothing matches. If it can return a negative value, the guard still lets that through, and that needs a look.

The activity stores the selection with setCurrentTransactionId, and the tag and memo screens now send getCurrentTransactionId. So both the lookup key and the id placed in the request payload should use that. Alongside this, I point the request at the activity's indexOfTransaction method and its transactions field, and call init on the controller. Those follow the activity's and controller's current API, and the old names should no longer be relied on. The payload keys stay as they are. A test should pin down two things. First, an index equal to the list size returns without sending a request. Second, a valid index sends that transaction's id, date and amount.